The rate/exit dialog helper in com.selrivo.lib is exposed as a class named a_2, with methods named g, b and d. At call sites and in tests these names say nothing about what they do, so the code is hard to read and maintain. The helper's public entry points should have descriptive names that say what each one does.

Today a_2.g(activity, 1, adId, appName) shows the rate dialog and returns whether it was shown. The test checks that it returns false once the user has rated. a_2.b() reports whether the dialog flow has stopped. FirstActivityScreen polls it in waitForAdsRunnable and then resets it with a_2.d(false). Callers have to know what each letter means, and the test reads as noise. I'll rename the class to RateDialog and the methods to show, isStopped and setStopped. That keeps the signatures and behaviour as they are, so it is purely a naming change. I'm renaming rather than adding wrapper methods because wrappers would leave the opaque names in use.

Every caller has to move together. That means FirstActivityScreen's exit path and its ads runnable, the test, and any other users elsewhere in the project, which I still need to search for. The test should keep pinning the same behaviour under the new names. show returns true at first, and isStopped is false until the rate button (ViewIds.idTertiary) is clicked. After the click it becomes true and an ACTION_VIEW intent starts. A second show then returns false.